The word sync code refers to its word model as `WordBean2`. The "2" suffix tells readers nothing. Every sync callback and task should use one plain model name, so the code reads consistently and new code doesn't keep spreading the odd name.

`LoadWordsCallback` takes an `ArrayList<WordBean2>` and implements `ResponseCallback<ArrayList<WordBean2>>`. Its `onSuccess` copies statuses by index from the response into the sent list. That logic doesn't change. Only the type name appears in the import, the constructor parameter, the supertype and the `onSuccess` signature, and all four have to move together or the override no longer matches. The class stays in `app.wordbook.sync2`, so a rename beats a typealias, which would keep the old name alive.

The same generic type runs through `NoOpCallback`, `ReviewLoadCallback`, `SyncWordsTask`, `MoveWordsTask` and `WordSyncApi` (`saveAndUploadWords`, `onWordList`). They all have to switch at once, or the callback types won't line up with `uploadWords` and `uploadWordArray`. Other files probably also reference the old name, so I'll search the whole project. Local variables like `wordBean2` can stay for now. The build compiling is the real test. A response shorter than the list should still be reported as an error.